The aircraft type DAO bean casts the result of every `EntityManager.find` call to `AircraftType`, even though `find` is generic and already returns that type. These casts are redundant noise that IDEs and compilers flag. Clean them up so the data access code reads clearly, without changing its behaviour.

In `getAircraftTypeByAircraftTypeID`, `deleteAircraftType` and `updateAircraftType`, each lookup goes through `this.em.find(AircraftType.class, ...)` followed by an explicit `(AircraftType)` cast. `find` takes a `Class<T>` and returns `T`, so passing `AircraftType.class` already makes the result an `AircraftType`. The cast adds nothing at compile time or at run time, and it is probably the kind of redundant-cast warning a cleanup pass removes across the project.

I drop the cast at each call site and keep everything else as it is. The null check before `em.remove` in `deleteAircraftType` stays, and so does the null check before copying fields in `updateAircraftType`. A missing key still gives null from the getter. I am not adding a helper method, because three one-line lookups do not justify one. Behaviour is identical, so existing tests should pass unchanged. If I add anything, it would be a test that find, delete and update on a missing id still return null or do nothing. Other DAO beans probably have the same cast pattern and need a look too.